VideoEncryptionActivity no longer matches the view contract it implements. The dialog-visibility method it overrides is now named setVisible, and dismissVerifyDialog is apparently no longer part of the contract. The activity should compile again, and the presenter should still be able to hide the loading dialog.

The activity implements the view methods of AccountContract. It overrides setVerifyDialogVisible, which stops and dismisses dialogFragment when asked to hide it and the dialog is showing. It also marks dismissVerifyDialog with @Override. The contract has probably been reworked, like the other providers and activities that are dropping stale @Override tags and renaming methods. If so, both annotations now point at nothing and the build breaks. The fix is to rename the override to setVisible and keep its body. I also drop the @Override from dismissVerifyDialog. I keep that method as a plain public method rather than deleting it, because something may still call it directly. I still need to check its callers.

The comments in showLoading and dismissVerifyDialog name setVerifyDialogVisible, so they have to say setVisible. A test should pin down three things:
- The activity builds against the updated contract.
- A presenter call to setVisible(false) while the dialog is visible stops loading and dismisses it.
- setVisible(false) does nothing when the dialog was never created.